Unsubscribing a network from custom menu updates does not fully stop it. After `unsubscribe(networkEid)` is called, the service keeps watching the custom menu feature flag. If that flag later turns back on, it quietly re-attaches the channel listener for a network the caller has already let go of. Calling `subscribe` more than once for the same network also piles up flag watchers. Each incoming notification leaves behind yet another watcher, and those watchers can trigger menu fetches long after the notification was handled. `unsubscribe` should really end everything for that network, and nothing should leak.

Right now `observeCustomMenuFeatureFlag` subscribes to `featureToggleRepository.observeCombinedToggles()`, mapped to `customMenu` and passed through `distinctUntilChanged`, and returns nothing. The subscription is never kept or disposed. In `subscribe`, the flag-off branch calls the public `unsubscribe`, which only removes the channel listener from `channelListenerMap` and the notification bus. The flag observer stays alive. So an external `unsubscribe` does not stop it, and the next time the flag turns on, `subscribeToChannel` runs again. Each extra `subscribe` call for the same `networkEid` adds another observer as well.

I want `observeCustomMenuFeatureFlag` to return its `Disposable`, and I want to keep one per network in a `ConcurrentHashMap` keyed by `networkEid`. `subscribe` stores the new disposable and disposes whatever `put` hands back, so resubscribing replaces the old watcher instead of stacking on top of it. The public `unsubscribe` removes and disposes that disposable first, then tears down the channel. The flag-off branch must not call the public `unsubscribe`, because that would dispose the very observer that is running and stop it from re-subscribing when the flag comes back on. So I'm splitting the channel teardown into a private `unsubscribeFromChannel`, which the flag callback uses.

`onNotification` has a related leak. It reuses the long-lived flag observer, so every notification leaves behind a subscription that fires `fetchAndStoreMenuUseCase.execute(networkEid, true)` whenever the flag distinctly changes to on, possibly long after that push. What the notification actually needs is the current flag value, read once. I'll read the toggles directly with `take(1)`, keeping `observeOn(ioScheduler)` and the `customMenu` mapping, so the stream completes by itself and no disposable needs tracking. `distinctUntilChanged` is pointless for a single value, so it isn't used there.

Tests should check several things. After `unsubscribe`, toggling the flag off and then on must not register a channel listener. When the flag goes off while subscribed, the listener is removed, and when it comes back on, the listener is re-added. Calling `subscribe` twice for the same network must leave exactly one active flag observer. A single notification with the flag on fetches exactly once, and later flag changes cause no further fetches. A notification that arrives while the flag is off fetches nothing.